The download progress dialog still imports its lazy holder, pair and unit types from project-local packages (lang.Lazy, lang.Pair2, lang.Unit), and gets its view-model class handle from reflection.ReflectionFactory. Other screens import these from different local packages, so the same concepts appear under several inconsistent names. The dialog should use the standard Kotlin runtime types and the standard Kotlin reflection entry point, as the other fragments and activities are being moved to. Behaviour must stay the same, including the fragment result it sends to the activity.

Right now the dialog builds its activity-scoped DownloadViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a class handle from ReflectionFactory.classOf and stores the result in a lang.Lazy field. Two paths send the "apply_theme" result back: the action button's click handler and the listener's invoke method. Both build their bundle with BundleKt.bundleOf over a lang.Pair2, and the listener returns lang.Unit.INSTANCE. These local types are probably thin copies of the Kotlin runtime classes. HomeFragment, ThemeHomeFragment, WallpaperManagementFragment and ThemeDetailActivity pull the same concepts from core, app.lang, lambdas, app.lambda, jvm and runtime, and that spread is what I want to end.

I'll import kotlin.Lazy, kotlin.Pair and kotlin.Unit and call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That keeps this file in line with the other screens. I could add yet another local alias, but that would only continue the fragmentation. Calling the Kotlin API directly also makes the types match what androidx's createViewModelLazy and bundleOf expect.

The edge that matters is the result contract. The key "request_code_download" and the "result_code_result"/"apply_theme" pair must stay exactly as they are, because the activity's fragment result listener reads them. Both send sites need the same change so they don't drift apart. The listener's return value still has to be the Unit singleton. The view model must still come from the activity's ViewModelStore so the dialog shares one DownloadViewModel with the activity; only the class-handle call changes. Other users of lang.* probably need to be checked so those packages can be dropped. A test should confirm that both the button and the listener deliver a bundle with "result_code_result" set to "apply_theme" under "request_code_download", and that the dialog and the activity get the same DownloadViewModel instance.